Diagnostic test results are not stored in the repository today, so the diagnostics service has nowhere to keep them. A diagnostics model is being added, with a result item and its query model. Its package has to be known to the component metadata manager so the item can be persisted and queried like other built-in model items.

Today the manager builds its provider map by hand. It puts the repository package under a RepositoryComponentMetadataProvider, and it puts the application-migration package and the links package each under a ComponentORMProvider, keyed by namespace URI. The map is then copied into providers inside a synchronized block. Any package missing from this map gets no ORM mapping. So a diagnostic result item, and query models built on DiagnostictestsPackage.Literals, would have nothing to resolve against for storage.

The fix is to register DiagnostictestsPackage.eINSTANCE the same way, next to application migration, under its getNsURI() with a plain ComponentORMProvider. A plain provider fits better than the repository-specific one, because this is an ordinary model package like the migration one. One thing to watch is that eINSTANCE runs DiagnostictestsPackageImpl.init(), which builds and registers the package. Touching it here must not fail during service startup. The package's feature ids and the DTO classes probably also need a look so the ORM mapping sees the fields in the expected order. A test should check that the manager returns a provider for the diagnostics namespace URI and that a result item can be saved and found by testId and nodeId.